The back-press handler for the popover and its container fragment call the fragment manager wrapper through cryptic alias methods such as A14, A0L, A0a, A0O, A0T and A0Y. These hide what the code does. They make back-stack handling hard to read and review. Callers should use the plain, named methods, and the redundant aliases should go away.

Right now popBackStackIfNeeded bails out when there is no popover fragment, when Aty().A14() is true, or when the activity is finishing. A14 only forwards to isStateSaved. The handler then reads A0L, which is getBackStackEntryCount, to decide whether more than one entry exists. It pops with A0a, which is popBackStackImmediate, and checks the count again before re-registering itself. The container fragment does the same kind of thing with A0O, A0T and A0Y in place of findFragmentById, beginTransaction and executePendingTransactions. Each alias is a one-line pass-through, so swapping in the real names changes no behaviour. The "> 1" bounds and the re-registration after the pop stay exactly as they are.

I'm deleting the aliases in FragmentManagerCompat rather than keeping them deprecated, so nobody reaches for them again. That means every caller has to move over, and other callers probably exist that still need a look before the build compiles. Calls like A0z and the transaction's A0B, A0E and A03 are outside this pass. A test should pin down that back press still pops exactly one entry when the count is above one, and re-registers the handler only if entries remain afterwards.